The ID-card OCR flow in the authentication screens depends on bare numbers. 1016 is the request code for the OCR camera return, and 1000 and 1001 are the upload codes for the front and back of the card. These literals are copied across several activities and a fragment, and the fragment that starts the camera has to pass the same value that each onActivityResult checks for. If one copy drifts, the OCR result is quietly treated as a picker result, or the photo is filed under the wrong side. These values should be shared and named so every screen agrees on them.

In AuthenticationActivity, onActivityResult first calls popDifferntActivity. It then enters its handling block when the result is OK or when requestCode equals 1016. Inside that block, a code other than 1016 is treated as a Phoenix pick: the first MediaEntity is taken, and the pick's request code is passed straight through to the upload. readIDCard fills legalIdcardInfo from the OCR result and then calls uploadImg with 1000 for the front or 1001 for the back. The same three numbers appear in CorporTransportAuthActivity and CorporNoCarAuthActivity, and 1016 appears in RealNameActivity. RealNameUploadFragment launches the scan with 1016 and carries a comment warning that the number must match onActivityResult. None of these screens enforce that agreement. It only holds because the same digits were typed into each file.

I'll put these values in the shared Constants class in coremodel's http.constants package, since every one of these modules already depends on coremodel. The names are IDCARD_SCAN for the camera request, and ID_PEOPLE and ID_LOGO for the front and back upload codes. I could give each activity its own private static finals, but that keeps one copy per file and leaves the cross-file coupling as it is. The point is one definition that both the launcher and the receivers read. The values have to stay numerically identical. 1000 and 1001 are probably also meaningful to whatever interprets the upload code further along, for example a switch that routes the uploaded URL into a params field. Any other place that still compares against the raw 1000, 1001 or 1016 needs a look and should move to the constants too. Otherwise the two sides diverge as soon as anyone edits a constant.

Behaviour must not change. The OR condition still lets the scan code through when the result is not OK. That stays exactly as it is, and here I am only swapping literals. The comments that name the numbers should name the constants instead, so they don't go stale.

For tests, I'd check the values themselves: IDCARD_SCAN equals 1016, ID_PEOPLE equals 1000, and ID_LOGO equals 1001. A check that RealNameUploadFragment launches with the same constant RealNameActivity tests for would also guard the coupling the old comment described. Beyond that, the existing OCR front and back paths should still upload under the same codes.